Several fragments and activities assign a value to a temporary local variable and then use it once on the very next line: a divider decoration, a group id, a sorted map, a search string, a URL. This adds clutter without adding meaning. The aim is to inline these one-use values so the code reads more directly, with behaviour left exactly as it is today.

In GroupsFragment, three values are held in locals only to be passed along immediately. The DividerItemDecoration is stored and then handed to recyclerView.addItemDecoration. Each id from dataSnapshot.getValue(String.class) is stored and then added to groupIds. The result of AppUtils.sortMap(activeGroups, false) is kept in a Map<String, Groups> only so that its values() can be added to groups. None of these locals is used again. Each one can be folded into the call that consumes it. Evaluation order and side effects stay the same, so the adapter still receives the same list in the same order.

I will leave the linearLayoutManager local alone, because it is used twice. The same one-use pattern appears in UserSearchFragment, UserProfileFragment and ProfileDialogActivity, and I will apply the same treatment there so the cleanup is consistent. After inlining, the Map import in GroupsFragment may be unused, so that needs a check. Since this is a pure refactor, no new test is needed beyond confirming that the project compiles. The list of groups, the search results and the divider rendering should stay unchanged.